The PIN lockout code and the screens that share its state refer to the int and long Compose state holders by unclear names (z0.Y_2, z0.Z_2). Readers can't tell what these objects are. They should use the standard Compose int and long state types instead, with lockout behaviour unchanged.

In CaseLambda, the failure handler casts obj4 to z0.Y_2 and raises the failure count with g(e() + 1) before the threshold check. It casts obj5 to z0.Z_2 and calls g with the lockout deadline, which is System.currentTimeMillis() plus j. Nothing in those names says that one is a mutable int state and the other a mutable long state. I'll declare them as MutableIntState and MutableLongState. On the long state I'll call setLongValue, which states the intent plainly. The int state keeps its e()/g() accessors, because those are the calls it already offers here. The logic doesn't move: the count still increments first, j still doubles, and the message still reads "Try again in (j / 1000)s".

Changing only this file's casts isn't enough. These objects travel through PinSheetContent into PinKeyHandler, and PinNextAction, ViewModelAction, DeferredAction, ComposeContentLambda and M7_2 hold the same kind of int state. So I'll retype their fields, constructor parameters and casts the same way. That keeps the signatures consistent, and nothing is left casting to the old names. A test should pin the lockout path: after the failure that crosses the threshold, the deadline should be now plus j and the message should match for 60000 ms. Failures below the threshold should show str unchanged.